The keyboard's action dispatcher no longer fits the keyboard service. The service has moved to Kotlin's standard function, lazy and coroutine types, and it renamed its fields and helpers. The dispatcher still builds against the old callback interface and the old names, so the service cannot hand it to its lazy initialisers.

The premium action also opens a placeholder "exampleapp://" link instead of the app's own premium page.

The dispatcher should plug straight into the service again and keep every action's current behaviour. That covers replacing text only when it is unchanged, hiding the banner, and the primary action. The premium link should point at the app's own scheme.

Today KeyboardActionTask implements AnalyzeCallback and switches on actionId inside run(). The side-effect ids return EmptyResult.INSTANCE, and id 3 uses TextChecks.isBlank to skip a blank replacement. Id 6 builds an AuthStore, and any other id builds an AnalysisClient from the service preferences. The service now creates preferencesLazy and apiClientLazy with LazyKt.lazy(new KeyboardActionTask(this, 6)) and id 7, so the task must be a kotlin Function0 exposing invoke(). Other callers follow the same pattern: CallbackAction now calls the SuggestionPanel's onReplace and onReanalyze as Function0.

The cleanest fix is to implement Function0 directly rather than keep an adapter around the old interface. That means renaming run() to invoke(), returning Unit.INSTANCE from the side-effect branches, and using StringsKt.isBlank for the blank check.

The service has also renamed its members, and the task's references have to follow. The replaced text is checked against analyzedText rather than lastQuery, and hiding goes through hideSuggestions() instead of hideBanners(). The premium link goes through openUri with the "alsalin://premium?source=keyboard" URI rather than the placeholder scheme. resultBanner, premiumBanner and lastText keep their current names, so those branches stay as they are.

The AuthStore constructor throws GeneralSecurityException and IOException, and invoke() declares no checked exceptions, so id 6 cannot simply return it. I could swallow the error and return null, but the lazy caller would then hand a null store to code that expects a real one, and the failure would surface far from its cause. Catching both and rethrowing as IllegalStateException keeps the cause attached and fails at the point of access. The service's handling of that failure probably needs a look: whether a later access retries depends on how the lazy treats a throwing initialiser.

On edge cases, the stale-text check in id 3 must keep its exact semantics. Both the current field text and analyzedText are brought to NFC and have the typographic apostrophe mapped to a plain one before comparing. If they differ, the suggestion panel offers a re-analysis instead of replacing. If they match, the batch edit commits the normalized replacement and then hides the suggestions. lastText and analyzedText start as empty strings in the service, so the blank check and normalization are not fed null in the initial state. A blank lastText still does nothing. The other modules changing alongside, such as the analyzeSentence coroutine and CallbackAction, need to compile together with this one.

A test should pin down the following. Ids 0, 1, 2, 4 and 5 return Unit.INSTANCE and call the right service method. Id 1 opens exactly the new URI. Id 2 sets the banner to GONE and tolerates a null banner. Id 3 replaces only when the normalized texts match and takes the re-analysis path otherwise. An AuthStore construction failure surfaces as IllegalStateException with the original cause attached.